The title screen decides whether to ask for storage permission by checking if the app can write system settings. That is the wrong question: a user who already granted storage access is asked again, and one who hasn't may not be asked at all. The splash should request storage permission exactly when storage writes are not yet granted, and otherwise go straight on to the main screen.

TitleActivity currently gates its requestPermissions call for WRITE_EXTERNAL_STORAGE on Settings.System.canWrite(this). That check reflects the WRITE_SETTINGS app op, which has nothing to do with storage. I'll base the decision on checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED instead and update the comment to match. I could have kept canWrite and added a second condition, but the only thing the request asks for is storage, so checking that one permission directly is what the code means.

The tests in TitleActivityTest rely on the old coupling. asksForStoragePermissionsAndGoesOnWhenDenied forces the WRITE_SETTINGS op to MODE_ERRORED through the AppOpsManager shadow, and that setup no longer affects anything. Under Robolectric the permission is not granted by default, so the request should happen without any setup, and I can drop that block along with the AppOpsManager, Context and Process imports. opensMainActivityAfterTheSplash expects the splash to skip the request, so it now has to grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Together the two tests pin down both branches: granted means no request and the main activity opens; not granted means a request, and the splash still moves on when it is denied.